The syariah submission funding form screen still reads and writes its model objects through explicit getX()/setX() calls: the submission payload, the picked product and its unit and photos, the funding type and BSI funding category lists, and the status codes of their responses. The model classes are moving to plain Kotlin properties, and these calls should use property access like the rest of the codebase, so the screen keeps compiling as the models change. Everything the user sees and the data sent to the terms screen must stay exactly the same.

Today this activity talks to its models in the accessor-method style. In the submit handler it builds a CreateSubmissionFundingSchema with setIdentity_name, setIdentity_number, setBirth_date, setProduct_id, setSubmission_category_id and setBsi_category_id, then puts it into the intent for FundingTnCActivity. The product block calls getTitle, getUnit()?.getName(), getPrice, getAlt_price and getPhotos. The two list loaders compare getStatusCode() with 200 and take getData(). The offline fallback builds BsiFundingCategory objects through setId and setName.

The need is consistency with models that now expose properties. The sibling screens are moving the same way: the transaction detail screen reads transaction!!.status, shipping and store, and the new submission form fills CreateSubmissionFundingSchema through identity_name, birth_date, loan_time and similar. Leaving this activity on getter and setter calls would make it the odd one out, and it may fail to compile once the models no longer declare those methods. I plan to switch every call site to property access: data.identity_name = ..., product.title, product.unit?.name, result.statusCode, result.data, item.id, item.name, funding.id = id. Kotlin property syntax also resolves against Java-style getter and setter pairs, so this form should hold up whichever way a given model ends up.

I could keep explicit accessors by adding them back to the models, or call them through @JvmName-style shims. That would keep two ways of reaching every field, and the neighbouring screens are already dropping them. Property access is the idiomatic form and needs no changes beyond the call sites.

The main risk is changing null behaviour by accident, so I keep every null operator where it is. product?.id stays nullable going into product_id. product.price!! and product.alt_price!! still throw when either price is null, as the comment says. result.data!! still throws on a 200 with no data in both the funding type and BSI loaders. arr_bsi_funding_category[position].id!! stays inside its try/catch in the spinner listener. The photos check still tests for null and for a size other than zero before reading photos!![0].url and updated_at, and the empty case still hands IMG_URL with an empty path to the image loader. The status check still treats a null statusCode or any value other than 200 as the fallback path. The birth date keeps going through Util.convertDate with DATE_OUT_FORMAT_DEF16 in and DEF7 out. The extra parentheses around that call are harmless. The indexOf-based spinner selection for extra_funding_type_id is unaffected.

The fallback BSI list appears three times (the non-200 branch and two more further down), and each builds categories with ids counting up from 1. All three need the same edit so the ids stay aligned with adapter positions. Other screens that touch these models, such as the transaction detail and transaction result activities, are being converted as well, and any remaining getter or setter callers elsewhere in the project still need a look.

A test should check that the schema passed to FundingTnCActivity carries the same identity name, number, converted birth date, product id and category ids as before. It should also check that a non-200 or null status gives fallback spinner entries with ids 1 onward, and that a 200 response fills the spinners from data. Finally it should check that the product label, unit name and photo URL come out unchanged, including the no-photo and zero-price cases.